The pathfinding class is hard to read because of its local variable names. The search loop and getLowestCostOpen keep the index of the cheapest open node in variables called tmp and tmpLow. isWalkable stores the two tile values it compares as nodNum and newNodNum. Those names suggest node indices when the values are really tile piece types. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

The pathfinding class runs a simple open/closed-list search. In each step it expands the last node on closedList through addAllOpensForNode. It then asks getLowestCostOpen for the index of the cheapest entry in openList. If that index is not the sentinel -100, it moves that node to the closed list and removes it from openList. If it is the sentinel, it sets find and breaks. getLowestCostOpen scans openList, keeps the index of the smallest cost in a local, and returns it. It returns -100 when the list is empty. isWalkable looks up WCanvas.LEVEL_DATA for the current node and for the candidate neighbour. It switches on the current tile's value and, per direction 0 to 3 (up, right, down, left), checks whether the neighbour's value is one of the piece types that connects back.

Nothing here is functionally broken. The problem is naming. In the search loop and in getLowestCostOpen, the cheapest index is called tmp and tmpLow, which says nothing about what the value is. In isWalkable, nodNum and newNodNum read like node numbers. They actually hold the LEVEL_DATA entry, which is a piece type: 0 through 5 for pipe shapes and 6 for the target, according to the comments. _node.num and _newNode already are the node numbers, so the current names invite confusion between the index and the tile at that index.

I'll call the cheapest index lowest, both in the caller and inside getLowestCostOpen. The caller's local and the method's local are separate scopes, so sharing the name is fine. It also makes the link between them obvious. In isWalkable I'll use piece and newPiece, and drop the redundant parentheses around the array lookups while I'm there. I considered also replacing the magic numbers, the -100 sentinel and the 0 to 6 piece codes, with named constants. That would be a bigger change and would touch other files that use the same codes, so I'm keeping this to local renames. The duplicated direction tables in the switch could also be factored out, but that would change structure, and this pass should be mechanical.

Edge cases are mostly about not altering logic by accident. The comparison in getLowestCostOpen must stay a strict less-than, so that ties still resolve to the earliest index. The empty-list path must still return -100, and the caller must still compare against that exact value. In isWalkable every case must keep its exact set of accepted neighbour values. The final fall-through, reached only for a direction outside 0 to 3, must keep whatever it currently returns. Since every occurrence of nodNum and newNodNum is being renamed, I need to make sure none is missed. A leftover reference would fail to compile, which at least makes that mistake loud.

No other callers should be affected, because all the renamed identifiers are locals. The public method signatures of getLowestCostOpen and isWalkable stay the same. The related renames in the menu code (tmp to firstItem) and the spelling fixes in the font class (BRAUWN to BROWN, fontsHeshTable, getStrHeigth) belong to the same cleanup. Those do touch cross-file names, so the font constant's use in WCanvas has to move with it.

For testing, behaviour should be pinned so the rename is provably neutral. getLowestCostOpen should return -100 on an empty openList, and the first index of the minimum cost when several nodes tie. isWalkable should give the same true/false results for every pair of piece values 0 to 6 in every direction 0 to 3 as before. A path search on a small known level should still reach the target, or fail, exactly as it did.